A column format string whose last entry is a column name with no pattern after it, such as "name=A|^^|pattern=x|^^|name=B", should not break XML data extraction. Complete name/pattern pairs should still be used, the dangling name ignored, and empty formats left unaffected.

The format parsing in XMLDataExtractionUtil splits columnformat on the literal "|^^|" and treats the pieces as pairs: a column name, then its pattern. The loop runs while i < fields.length, so with an odd number of fields the last name has no partner. Reading its pattern probably goes past the end of the array, which turns a harmless typo into a failed extraction. The fix is to change the loop guard to i + 1 < fields.length, so only complete pairs are visited. I prefer this to padding a missing pattern with an empty string, because that would map B to a blank pattern rather than leave it unformatted.

The test should pin down three things. First, "name=A|^^|pattern=x|^^|name=B" yields exactly a map of A to x. Second, an empty string still returns the options formatter OWN. Third, a quoted empty string also returns OWN, so the guard does not disturb the existing empty-format paths.